Tapping a commenter's name in a topic's comment list should open that person's page. Today the listener receives the comment's own id instead of the author's, so the wrong user, or nobody, is opened. Tapping a name should lead to the author it names.

Right now AuthorSpan.onClick calls the adapter's listener with comment.getId(), comment.getAuthor() and null. The listener treats the first argument as a user id, so it gets a comment id paired with an author's name. The name is right but the id points at the comment, and the page that opens is not the author's. The fix is to pass comment.getAuthorId() in place of comment.getId(). I keep the listener's signature and the null third argument as they are. The class comment should then say it reports the author's id and name.

DetailAuthorSpan on the detail page has the same mistake and needs the same fix. A test should tap a commenter's name in the comment text, check that the screen state holds, and confirm that ParamManager's user id equals that author's id, not the comment's.